Many search and list screens check the result from the search-condition screen with the bare numbers 3 and 4. These codes are copied across a dozen activities with nothing tying them together, so a change to one copy could silently break the filter hand-off. The codes should have a single shared meaning.

In CourseOnlineWebViewActivity, onActivityResult acts only when requestCode is 3 and resultCode is 4. It then reads the SEARCH_FILTER parcelable, wraps it as {"name": condition} (or "{}" when the condition is null), and passes it to the page. The same 3/4 literal pair appears in OtoSearchWebActivity, TeacherSearchWebActivity, CampusSearchActivity, SearchListActivity, the templet list activities and others. Nothing ties these copies to whatever the search screen sets as its result, so the contract exists only by convention.

I'll name the pair once in Constants as REQUEST_CODE_CONDITION_FILTER and RESULT_CODE_CONDITION_FILTER and use those names at every check, importing Constants where it isn't already imported. Per-activity fields would keep the duplication, so a shared constant is the better fit. The values must remain exactly 3 and 4 so behaviour doesn't change. The places that launch the search screen and call setResult probably still use the literals and need a look too. A test should check that a 3/4 result with a filter still reaches the page, and that any other pair is ignored.